Preference writes across the app go through a helper with an unclear name, g1_2, with methods m and l. It sits under androidx.fragment.app, a package that belongs to the fragment library, not to us. Call sites like the notification-access flow in CustomStatusBarActivity read as noise, and nobody can tell at a glance what they store. The same writes should happen, saving a boolean or int under a key, but through a clearly named helper in our own code.

Right now CustomStatusBarActivity sets "customStatusBarEnable" through g1_2.m(AppState.sharedPreferences, key, value). It does that in three places. When notification access is already granted, it writes true. When we return from the listener settings screen with access on, it writes true again. In the other branch, where access is still off, it writes false before unchecking enableSwitch. Right next to one of those calls, "isStatusEffectsEnable" is written inline with edit().putBoolean(...).apply(). So m is probably a boolean put-and-apply, and elsewhere l is probably the int form. The real problem is naming and placement: a class in androidx.fragment.app that we rely on for app preferences. I'll point the import at a helper in our own common package with descriptive names, putBoolean and putInt. I'll keep the same (SharedPreferences, key, value) argument order so every call site is a mechanical swap. I'm not rewriting each site as an inline editor chain, because that would spread boilerplate across many files.

Whether the old m used apply or commit still needs a look, and the new helper must match it exactly. The switch listeners and the restore-from-settings path could otherwise see a different timing. Every other user of g1_2 has to move too: MainActivity, the battery and toggle check listeners, SwipeGestureListener, DialogActionListener's reset path, and more. A test should pin down that putBoolean and putInt store the given value under the given key, and that it can be read back right away through getBoolean/getInt.